On the review screen, if loading the list of preset opinions fails, the progress indicator keeps spinning and the user gets no message. Pressing accept or reject in that state can also crash the screen, because the opinion list is empty. Loading failures should be reported, and submitting should still work, requiring typed text when no opinion is available.

Right now the `onError` callback for the opinion request is empty. The progress circle opened for the load is never closed, and nothing tells the user the load failed. I'll call `closeCircleProgress()` there and show a "加载失败" toast through `ToastUtils`, matching how feedback is given elsewhere.

The second problem is in `reject()` and `accept()`. Both call `entityList.get(entityList.size()-1)` to see whether the last entry, the manual-input option, is checked. If the list never got filled, for example after that same failed load, `size()-1` is -1 and `get` throws. I could return early when the list is empty, but that would block a user who has typed a real opinion. Instead I'll treat an empty list the same as having manual input selected. Then text is required, and the existing "请输入审阅意见" toast shows when the edit box is blank. Either way the request path after the check stays as it is. A test should cover an empty list with a blank edit box (toast shown, no crash, no request), an empty list with text (request goes through), and a failed load (progress closed, failure toast shown).